The versioned key message class, with a version field and a key-value bytes field, cannot be read or maintained today. It extends and calls into types with unclear short names (b22, m80, lx3, wa, z12, w94) instead of the protobuf-lite runtime that Tink ships. Nobody can tell which runtime hooks it implements or check it against Tink's own message classes. The class should compile against Tink's shaded protobuf-lite API under its real names and keep the same wire format and field numbers, so it parses and serialises like any other Tink key proto.

The class extends b22 and stores its key bytes as m80, with the default taken from m80.b. It registers its default instance through b22.u and parses through b22.s. It overrides an i(int) method that switches on ModeArrayProvider.ordinal(method). From the shape of that switch, b22 is probably GeneratedMessageLite and m80 is probably ByteString. The cases look like the runtime's method kinds: memoized-initialized, message info, new mutable instance, new builder, default instance and parser. None of this can be checked while the names stay unclear. setKeyValue also takes a j80 while the field is an m80, and that mismatch needs a look.

I am moving the class onto Tink's shaded protobuf-lite types by their real names. It will extend GeneratedMessageLite, hold keyValue_ as ByteString with ByteString.EMPTY as the default, keep PARSER as a Parser, and register through registerDefaultInstance. The per-kind hook becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). I keep the case numbering unchanged, on the reading that it already follows the enum's order: 2 builds message info from the "version_" and "keyValue_" field names through newMessageInfo, 3 creates a new instance, 4 creates a builder, 5 returns the default instance, and 6 lazily creates the parser. The field numbers 1 and 3 stay as they are, so the wire format does not move.

One could wrap the runtime behind a few local helper types in the style of the current names. I don't, because then the class would still differ from every other Tink key message. Using the shaded API directly lets anyone compare the class with Tink's own XChaCha20Poly1305Key proto, which has the same version and key_value fields.

Some details need care. The static getParserForType() would clash with GeneratedMessageLite's instance method of the same name, so the static accessor becomes parser(), and it delegates to DEFAULT_INSTANCE.getParserForType(). GeneratedMessageLite.parseFrom throws InvalidProtocolBufferException, so our parseFrom must declare it. The builder has no dedicated class, so case 4 and newBuilder return a GeneratedMessageLite.Builder, created as an anonymous subclass over DEFAULT_INSTANCE. The parser is a DefaultInstanceBasedParser built from DEFAULT_INSTANCE and cached with the existing double-checked locking on the class. setKeyValue now takes a ByteString, which removes the type mismatch with the field.

Callers that used getParserForType() statically, or passed j80 or m80 values, will need updating. I still need to search for them. Other classes in the package are getting the same treatment, such as the Gson usage in ErrorResponse and the colour picker fields in ColorSelectionHandler. So the naming of neighbouring code should line up afterwards.

A test should build a message with version 1 and some key bytes, serialise it, and parse it back through parseFrom with an empty registry. It should check that both the version and the key bytes survive the round trip. It should also check that a fresh instance reports an empty key value. Calling parser() twice should return the same instance, and newBuilder() should return a non-null builder. Malformed bytes given to parseFrom should raise InvalidProtocolBufferException rather than some other error.